The view lookups in PreviewActivity and IntercomCallActivity still wrap every findViewById call in an explicit cast to the field's type. Recent SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In PreviewActivity, initViews casts each findViewById result before storing it: TextureView, ProgressBar, the two TextViews, AutoHideView, and the LinearLayout back button. initListeners does the same for the PlayWindowContainer. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats what the field's declared type already says. That is why lint flags them. Dropping them keeps exactly the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, so nothing is loosened. The listeners attached afterwards, on backButton and playWindow, need no edits.

I only remove the casts where the result goes straight into a typed field or local. Any call whose result is used inline without a typed target would still need its cast. So would a lookup whose target field is declared as a wider type, such as View, where the cast is also a narrowing, and I'll leave those alone. The same cleanup belongs in IntercomCallActivity's initViews and its title lookup, which uses activity.findViewById. That lookup also relies on the generic signature, in that case the Activity overload. All of this depends on the compile SDK providing the generic signature, which I should confirm in the build configuration. No new tests are needed. A build and a quick launch of both screens confirm the views still bind.